The home screen test class still holds a leftover exploratory pull-to-refresh test. It prints debugging lines ("REFRESHING …", "ROWS …") to standard output. Apart from waiting for the new article's title, it asserts nothing about the refresh. It also drives the swipe gesture through a hand-rolled helper that fakes a finger and repaints the view frame by frame. That adds noise to every run and a probably timing-sensitive case that says little. The home tests should contain only real, asserted scenarios and produce no debug output.

Today `pullRefreshShowsNewArticles` opens the home screen and waits for 12 rows. It then loads a single new article into the fake server and calls `pullDown` on `R.id.swipe_refresh_layout`. That helper sends a synthetic ACTION_DOWN, twenty ACTION_MOVE events and an ACTION_UP. It then idles the main looper in 16 ms steps and draws onto a bitmap canvas 100 times so the spinner animation advances. Afterwards the test prints whether the layout is refreshing and what requests the server saw. It waits until "元旦联欢会通知" appears after scrolling to position 1, then prints the row count. This is an investigation probe, not a test. Its output goes to stdout and nothing checks the refreshing state or the request list.

I could turn it into a proper assertion test, but its whole mechanism depends on imitating a gesture and forcing redraws to push SwipeRefreshLayout's internal animation. That is fragile under Robolectric and tests the widget more than our code. Reload behaviour belongs with the code that performs it; `HomeFragment.reloadPages` now calls `ReflashALL` on the home page. So I am deleting the test and its helper together instead of keeping a half-working gesture simulator. The same cleanup of debug shortcuts probably applies elsewhere, such as the `DEVHEALTH` escape in the health test setup.

After removing them I need to check that `pullDown` has no other callers in the class. I also need to check whether imports such as `Duration`, `Looper`, `shadowOf` or `View` become unused, and drop any that do. The neighbouring tests, like the one that fetches the URL and checks for "秋季新生入园适应周" and `menuItemOpensItsScreen`, stay as they are. The suite should still compile and pass with no debug lines in its output.